The default tip a new order starts with comes from two different places: the cart/order repository reads it from one settings helper, and the app state code from another. I want one source, the review order settings' delivery and pickup default tips (overridable in the configuration editor), used everywhere.

Today the repository builds its `settings` field as an `IxleTraSettings` from the application context. The app state code imports a separate `TipDefaults` from `app.core`. Two helpers answering the same question can drift apart. Then the tip preselected in one flow may not match another, and an override set in the configuration editor may only reach one of them. I'll keep a single helper in `app.util` that reads `ReviewOrderSettings` through a composite store: shared preferences first, resources as fallback. Both the repository and the state code will use it.

I'm keeping the field name `settings` so the rest of the repository changes as little as possible. I still need to check every call on that field against the new helper's API. The old classes probably need removing once nothing imports them. Edge cases: an unknown fulfillment type falls back to the pickup default, and the stored long is narrowed to int. A test should check delivery versus pickup values and confirm that a shared-preferences override beats the resource default.